When a topic detail exists but has no name, the service-number topic screen shows the literal text "null" as its title instead of falling back to the topic's own title. Separately, an exception caught near the end of this class is discarded silently, so such failures never reach crash reporting. Both should be fixed.

The title logic fetches a TopicDetail by the topic's sid and appends detail.getName() to a StringBuffer. When the name is null, StringBuffer.append writes the four characters "null". The following TextUtils.isEmpty check then sees a non-empty string, so the fallback to mTopic.getTitle() never runs and the user sees "null". I could compare the result against "null", but that would also reject a topic that is really named that. Appending only when the name is non-null is simpler: the buffer stays empty and the existing fallback takes over. An empty-string name already falls through to the fallback today. A test should show that a detail with a null name produces the topic's title, and that a real name still wins.

Further down, a try block ends in catch (Exception ignored) with an empty body, so failures there vanish without a trace. I will keep the catch so the current behaviour stays the same, and pass the exception to SogouPlus.onException so it gets reported. It is probably worth checking that this reporter is safe to call from the thread this code runs on.